TypedSuggestionAdapter no longer builds. The shared recycler base classes now live in consolidated packages, and the hook that adapters override to create their holders has a new name. The adapter should compile against the new BaseRecyclerAdapter and ItemViewHolder and keep inflating its suggestion rows as before.

Today TypedSuggestionAdapter imports BaseRecyclerAdapter from com.common.recycler.base and ItemViewHolder from com.lib.recycler.holder. It overrides createViewHolder(ViewGroup, int), which inflates R.layout.item_typed_suggestion and wraps the view in an ItemViewHolder. The other adapters in the project are being moved to com.app.ui.main.BaseRecyclerAdapter or com.app.main.ui2.ItemViewHolder, and their holder factory becomes createItemHolder. If this adapter keeps the old imports and name, it either fails to resolve or its @Override no longer matches anything.

I'll point both imports at the new packages and rename the override to createItemHolder. The signature and the body stay the same. I won't keep a createViewHolder alias: @Override would then fail if the base no longer declares it, and it would blur the hook's name. The binding code in the class probably still matches the new base, but I should check its other abstract methods. A test should confirm that the adapter compiles and that createItemHolder returns an ItemViewHolder wrapping the inflated item layout.